Once a self-lock release is requested, the protection screen does not show that the release is available when the wait ends, unless something else changes first. The card should switch on its own when the time is up. The release action should still refuse to run before then.

The view model combines `armed`, `unlockAt` and `releaseGranted` and copies them into state. `releaseGranted` is `unlockAt` mapped through a comparison with the current clock. It only emits again when the store data changes, and nothing in the store changes when the deadline passes. So `selfLockReleaseGranted` stays false while the screen is open. `releaseSelfLock()` then returns early because it checks that stale flag.

I'll switch to `collectLatest`. After updating state, if `unlockAt > 0` and release isn't granted yet, I wait until `unlockAt` (clamped at zero, in case the deadline passed between emission and delay) and set the flag in state. `collectLatest` cancels the pending wait when the request is cleared to 0 or replaced.

A periodic ticker would also work, but a single delay is cheaper. Since the UI flag is now only an estimate, `releaseSelfLock()` should re-read `selfLock.releaseGranted.first()` inside the coroutine, which judges against the real clock. A test should check three things: the state flips only once `unlockAt` passes, a cancelled request doesn't flip it, and release does nothing before the time.